The wallet screen has two problems. Finishing a WeChat sign-in from its bind row does not bind the account. The row should say "绑定成功" and then show the WeChat nickname, as "(明明)  更改". On the charge screen, tapping a fixed amount after typing a custom one should charge the tapped amount and keep the typed text in its field.

At the moment the wallet test only checks the cancel path: tapping the unbound row gives "您取消了授权登录". Nothing covers what happens when the ShareSDK listener's onComplete gets a real WeChat account. That path should bind the account, toast "绑定成功" and change the row's right text to the nickname with "更改". The account map the callback receives is the same one the login test needs, so I'll use a helper on AccountTest that builds it from openid and nickname. That helper is package-visible and static. I'll call the activity's onComplete directly with ShareSDK.getPlatform(Wechat.NAME) and action 8. Driving the real SDK would not work under Robolectric. The binding probably finishes asynchronously, so the row text check needs waitFor.

For charging, the bug probably comes from the typed amount taking priority over a fixed tier that is tapped afterwards. Another possibility is that the tap clears the edit field. The test types "35" into the custom row, taps row 1, and asserts the field still reads "35". The existing charge flow then continues as before. The wallet code that chooses the amount still needs a look, so the last selection decides.